Locale calls in VariantText spell out java.util.Locale.ROOT inline, which is noisy and inconsistent with ordinary Java style. The locale-independent lowercasing and uppercasing should read with the plain Locale name, with behaviour left exactly as it is.

Three spots use the fully qualified java.util.Locale.ROOT: splitWords when it lowercases the trimmed text, and capitalise when it uppercases the first character and lowercases the tail of an all-caps word. This is a readability cleanup only. The constant is the same either way, so splitting, the empty-input early return and the allUpper branch all behave as before. I am writing Locale.ROOT rather than using a static import of ROOT, because a bare ROOT would hide which kind of root it is.

The short name only compiles if java.util.Locale is imported at the top of the file. I need to check whether that import already exists and add it if not. I also need to confirm that nothing else named Locale is imported or declared there, because that would clash. Existing tests for word splitting and title-casing should pass unchanged. A test that sets the default locale to Turkish and checks that "i" still uppercases to "I" would pin down why ROOT matters.